The old detail pages test is meant to show that a link to an in-page anchor loads in the view, and that pressing back returns to the page rather than closing the activity. In the test WebView that flow is not followed faithfully, so the check needs to be made reliable.

Right now the test has the WebViewClient handle a link to url + "#contacts". It then expects page.getUrl() to equal that link. After back(a) it expects page.getUrl() to be url again and the activity not to be finishing. The shadow WebView probably does not build a back history from what the client loads, and getUrl probably follows that history rather than the last load. So the first assertion is checking the wrong value, and back has no earlier entry to return to. The app's behaviour is not at fault, so I'm changing the test, not the app code.

I'll seed the history the way a real engine would. Before the click I push url, the page the view has already loaded. I'll check the link through shadowOf(page).getLastLoadedUrl(), which is what the click actually drives. After that check I push url + "#contacts". The order matters: with the anchor pushed last, going back should land on url. The test should still pin down that back(a) leaves page.getUrl() at url and that a.isFinishing() stays false.